Typing something like "." into a numeric field on the product screens is not handled properly. This affects the amount when changing or adding a product, and the calories or macronutrients when creating a new product. Such input should be treated like an empty field: it should not be sent, the screen should stay open and keep working, and new-product fields should show the usual "empty field" error.

Today the screens check numeric input for emptiness and for values that are too high. For the amount the error text is activity_add_product_too_high_value; for calories it is activity_new_product_too_high_calories. But a lone "." passes the emptiness check and is not a number. Parsing it probably throws a NumberFormatException, which can crash the activity or leave it half-finished. The screen must not crash and must not send anything. Rather than adding a separate error message, I'd have a parse failure share the existing empty-field path. For the new-product form that means showing activity_new_product_empty_field on the offending field. For the amount dialogs the click on product_add should simply do nothing.

The parsing code in the change, add and new-product activities needs a look so each one catches the failure wherever it converts text to a number. There may be a shared helper that suits this.

The tests should pin down three things. On the change and add screens, entering "." and pressing product_add leaves the activity not finishing; on the change screen a valid "250" afterwards still finishes normally. On the create screen, "." in calories gives the empty-field error, and the activity does not finish.